The REST service clients no longer compile against the reorganised shared REST code. StatisticServiceRestImpl still extends the old service-client base class and imports RestSession and ServiceException from their previous packages. It should build against the current locations, the way the other REST clients in this package are being moved.

StatisticServiceRestImpl extends AbstractRestServiceClient. It imports RestSession from de.dorrora.sesam.client.rest and ServiceException from de.dorrora.sesam.restapi.exception. Those two types now live in de.dorrora.sesam.rest and de.dorrora.sesam.rest.exceptions, so the old imports break the build. Several sibling clients, such as the savesets, loader inventory, mailer, mount and VM clients, already extend AbstractRestClient. Notification and Renderer are moving off AbstractRestServiceClient in the same sweep, so this class should follow them rather than keep a second base class alive.

I change only the imports and the superclass. The method bodies and the StatisticService contract stay untouched, but I still need to check that the constructor's super call and any helper methods it uses exist with the same signatures on AbstractRestClient. I also need to search for any other remaining users of AbstractRestServiceClient or the old packages. The main test is a clean compile. A quick call through one statistic method would confirm that path and error mapping behave as before.